On the duty roster screen, the day entries a load fetches are sometimes missing, depending on whether the background work runs before the screen carries on. When days are requested in quick succession, a later request can also change rows an earlier one is already showing. Each load should keep and show its own results.

When the network check passes, the screen starts DR_Load_Async and only then clears day_erarray_string. The entries the task adds survive only if that clear happens to run first. On a device the worker can get ahead of the UI thread, so the clear wipes what was just loaded. Clearing the list before execute() removes that race and keeps the existing flow. Moving the clear into the task would also work, but it would spread the list's setup over two places for no benefit.

The second problem is the result list, which is probably shared at activity level. A later day's doInBackground can then refill the very list that an earlier onPostExecute handed to its adapter. I'll give DR_Load_Async its own duty_roster_bs_list field, so each request fills and shows its own rows. That field shadows any outer one inside the task. Anything outside the task that reads the outer list, such as click handlers, still needs a look to confirm it doesn't depend on task results. Tests should run the worker first and check that the entries appear. They should also hold two day requests, run them, and check that the first request's rows are unchanged.